The download restore path posts DownloadTaskEvent with the bare code 1002. Every other sender and receiver needs to agree on that value by hand, which makes events easy to mismatch. Each message code should be readable and defined in a single shared place.

In DownloadRestoreManager, each task popped during restore posts a DownloadTaskEvent with code 1002. That happens whether or not the task is a TaskShowUIInfo. The history fragment switches on the same number to move tasks between the downloading and downloaded lists. Nothing ties the sender and the receiver together except that both happen to use 1002. The control manager, the DB manager and the UI fragments use the same pattern with other codes such as 1011, 1053, 1005 and 1035.

I am moving these codes into named constants on a shared AppMessage class in the common download package. The restore manager will post AppMessage.MSG_DOWNLOAD_NEWTASK, which is the name for 1002. The constant has to keep the exact integer 1002, or the receivers that switch on it will stop matching. The switch cases need compile-time constants, so these must be static final ints and not an enum. That also keeps the int-based DownloadTaskEvent constructor as it is. The other managers and the fragment get the same substitution. It is still worth checking that no code elsewhere posts or compares a raw 1002. A test could confirm that a restored task is still posted with code 1002 and that the fragment still handles it.